When a job order's referenced processing agreement (yem_oem_procagreem) has no processing party (yem_vendor), filling in the job order crashes with a null pointer error. The form should skip the vendor and still carry over the fee settlement method, instead of failing.

In JoborderFormPlugin, the code loads the matching yem_oem_procagreem records and, for each one, reads the yem_vendor DynamicObject and immediately calls getLong("id") on it. When an agreement has no vendor filled in, getDynamicObject returns null, the call throws, and the loop stops. As a result yem_feesettlement never gets copied either. I'll wrap only the vendor lookup and the setValue("yem_vendor", ...) call in a null check. The fee settlement copy stays outside that check, so it still runs.

I am not clearing yem_vendor on the model when the source is empty. That keeps any value already on the form, which is the least surprising behaviour. The same unguarded getDynamicObject pattern may exist elsewhere in this plugin and probably needs a look. A test should load an agreement with no vendor and check two things: no exception is thrown, and yem_feesettlement is still set. A second case with a vendor should check that yem_vendor still receives its id.